The 50000 bet-multiple cap is typed out as a bare number in many betting screens, including both 9-match submission checks on the old any-nine (RXJ) screen. It should come from one shared definition so every screen enforces the same limit and a future change happens in one place.

Right now this activity accepts a 9-match bet only when betBeishu is at least 1 and at most 50000. The same literal appears in two separate submission paths here; the second one builds the 14-slot compound array. Other screens repeat the number in their text watchers, increment buttons and submit checks. Nothing ties these copies together, so changing the cap in one place would leave the others out of step. I will point both checks at a shared maximum. I am not adding a private constant to this class, because that would only create another copy. The other activities use a qualified BettingUtils.MAX_MULTIPLE. Here I write the bare name MAX_MULTIPLE, so I need to confirm it resolves to that shared value, probably through a static import, and not to some field of its own.

The bounds stay inclusive on both ends. A test should check that 1 and the cap are accepted, and that 0 and the cap plus one are rejected, in both 9-match paths. It should also confirm that the cap still equals 50000.